Several activities, fragments, an adapter, an observer and a shared helper call `FingerprintManagerCompat.w0`/`e1` only to check that a context or object is non-null. This misuses the fingerprint compat class and makes the code hard to read. The checks should stay, but written as plain idiomatic Kotlin null checks.

In `TopicActivity.initBar` the code calls `FingerprintManagerCompat.w0(this)` before configuring ImmersionBar and `StatusBarUtil`. The comment only says that w0 is called with the activity. It doesn't say why. The same odd call appears across the speed-read screens, and in `CommonHelper` as `e1(o)`. In every case it looks like a bare non-null guard on a context or value, and the name `w0` is unclear. Tying unrelated UI code to a fingerprint API is misleading. It probably also keeps an unnecessary import alive.

I'll replace each call with Kotlin's `checkNotNull`. That keeps the fail-fast behaviour on null and drops the fingerprint import. I'm not deleting the calls outright, because I want the guard semantics kept.

Inside an activity, `this` can never be null, so the check is trivial there. It still keeps `initBar` equivalent to before. Where the code sits inside `context?.let`, the check is redundant but harmless.

A test should confirm that `initBar` still applies the status-bar configuration. The helper tests should confirm that `newIntRef` and `newObjectRef` still throw on null.